The host screens build their booking cards through a class named only `a_2`. A comment in the host screens file refers to "a_2's card". That name says nothing about what the class does, so anyone reading the reservation card code has to open another file to learn that it renders the host's booking card. The class and its references should carry a descriptive name, so the card code reads on its own.

Right now `HostReservationCard` formats the start and end dates with `SimpleDateFormat` and passes the model, the date string and the message, reject, accept and cancel callbacks into `a_2`. The comment above the booking card button fields in `HostScreens` also points at "androidx.navigation3.runtime.a_2's card". The class itself is a `Function3` whose fields `a` through `k` are just as opaque. The problem is naming only: behaviour is fine. Its sibling classes are getting the same treatment, for example `f_2` becoming `RatingStarContent` and `g_2` becoming `NavBackStackFactory`, so I'll rename this one to `ReservationCardContent` to match. I'll keep its package and constructor signature, so this file only needs the import, the constructor call and the comment updated.

I'm renaming rather than wrapping the class in a helper. A wrapper would leave the cryptic name in place and add an indirection for no gain. The constructor still takes a `HostReservationModel`, a `String`, a `Function0` and three `Function1`s in the same order, so the lambdas casting `id` to `String` stay as they are. Any other caller of `a_2` in the project still needs a look and an update too, or the build breaks. A test, or just a successful build plus rendering a reservation card, should confirm that the host card still shows the formatted dates and routes message, reject, accept and cancel to the right callbacks.